DateZSerializer can return wrong dates, or fall back to Date(0), when several threads serialize or deserialize at the same time. It shares one date formatter, and that formatter is not thread-safe. Concurrent use should give the same correct results as single-threaded use.

DateZSerializer is an object, so there is one df for the whole process. df is probably a SimpleDateFormat, and that class keeps mutable calendar state inside it. Two threads calling df.parse or df.format at once can corrupt that state. deserialize wraps the parse in runCatching and maps any failure to Date(0). So a parse broken by a race does not throw. It quietly turns a real date into "no date". Formatting can also come out garbled. I want to guard both calls with synchronized(df), using the formatter itself as the lock.

A ThreadLocal formatter, or a move to java.time's immutable DateTimeFormatter, would remove the contention. But both mean changing how df is declared, and a DateTimeFormatter swap could also change the exact pattern semantics. Locking keeps the current behaviour and touches only the two call sites. The epoch rule stays the same: an empty string still decodes to Date(0), and Date(0) still encodes to "" without touching the formatter at all. I should check whether df is used anywhere else that also needs the lock. A test should run many parallel round-trips of distinct dates and assert that none come back as Date(0) or altered.